The vagabond spawn procedure is cluttered with redundant `(int)` casts on integer literals, passed as the stack count and the slot index when equipping the starting sword. This makes otherwise simple code harder to read. Remove the noise so the procedure reads cleanly, while spawn behaviour stays exactly as it is today.

Right now the initial-spawn procedure gets the entity's item handler capability and puts a new `BasicSwordItem` stack into slot 0. It then rolls `Math.random() > 0.9` and, on success, overwrites slot 0 with an `EmptysoulswordItem` stack. Both branches wrap the literals in casts: `(int) 1` for the stack size and `((int) 0)` for the slot. Those literals are already `int`, so the casts do nothing. The cleanup is to drop them and pass plain `1` and `0`.

Behaviour does not change. The same methods are called with the same values, the `IItemHandlerModifiable` guard stays, and so do the 10% roll and the overwrite order. I'm leaving the duplicated capability lambdas as they are. Merging them into one helper would be a bigger refactor than a readability tidy-up needs. Other generated procedures probably carry the same casts and can get the same treatment. A spawn test would only need to confirm that slot 0 holds one of the two swords with a count of 1.